The Robolectric tests repeat the same helper code in several classes: opening a popup menu and picking an entry, walking the view tree to find a view, collecting visible texts, and simulating a drag. Each copy can drift from the others. The tests should share one version so a fix lands everywhere.

In FloatingPlayerTest, the menu helper clicks img_three_dot1, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the click listener with the found item. PlayersTest has the same three lines twice, once in playerMenu and once in menu for the row's txtoptionmenu. My plan is to add one package-visible static helper in PlayersTest that takes the view that opens the menu and an item id. Row menus, the player menu and the floating player menu will all call it. Passing the opener view, not an Activity, lets it cover both the row case and the activity case. With that, FloatingPlayerTest no longer needs its PopupMenu and ShadowPopupMenu imports.

The other copies move out in the same way. FeedTest's generic find and MainScreenTest's RecyclerView find become a single find in Host. ListsTest's texts walker also moves to Host. The pull-to-refresh touch loop in ListsTest is replaced by a call to FeedTest.drag. One detail on find: the shared version must keep the isShown() check, so that in a ViewPager it still returns the visible page's list. The existing tests then confirm behaviour is unchanged. The rename/delete flows and the floating menu actions should still pass without edits to what they assert.